When a page in the in-app web view fails to load through the second error path, nothing shows: the loading dialog is not dismissed and the error view with its refresh button never appears. Pressing refresh also appends the app's user-agent mark again on every press. Both failures should show the usual error view, and a refresh should keep the mark exactly once.

In CordovaWebFragment the refresh handler reads the user-agent string, appends " demoapp_android/" with the version name, sets it, and reloads. That runs on every tap. initWebView has probably already added the mark, so each refresh stacks another copy. I guard the append with a contains check on " demoapp_android/". That keeps a single mark, and it still adds one if the string somehow lacks it. I prefer this to stripping and re-adding the mark, because it leaves the rest of the string alone.

Separately, the runnable around line 664 checks notCancelled and then does nothing. I make it do what the web view's error callback does: dismiss the loading dialog and set webEmpty to VISIBLE. Whether the refresh handler hides webEmpty again still needs a look in the fragment. A test should raise a load error, check that the error view is visible, tap refresh, check that it is gone, count one reload, and find exactly one mark in the user-agent string.